The draw routines in the gauge classes pick their layer with bare integers such as 0, 51 and 52. It is hard to tell what each layer means, and a mistyped number fails silently. The draw-mode comparisons in these classes should use named values instead, so that the layer logic is readable. Rendering must stay exactly the same.

In Time's draw method, the background is painted on every layer. The value text is painted only when layer is 0, and the unit and title when layer is 0 or 52. The resize and option lines appear only on layer 0 when the panel is unlocked. Other classes compare the same way against 0, 51, 52 and 53. Readers have to rely on comments to know that 0 is the normal composite and that the fifty-range numbers are background passes. I'll replace the literals with the names DRAWMODE_NORMAL, DRAWMODE_BACKGROUND, DRAWMODE_BACKGROUND_2 and DRAWMODE_BACKGROUND_3. These are probably declared once in the shared base type so every subclass sees them.

The values must stay 0, 51, 52 and 53. Entertainment uses them as switch case labels, so they have to be compile-time constants. I'm leaving the other layer numbers such as 2, 3, 22 and 23 alone for now. This is a pure rename, and a test should pin down that each layer produces the same output as before, especially the unit and title drawing on layer 52.